Tapping "Reproducir video" on a home-screen video card, or "Reproducir" on the movie screen, should swap that card for a live player. Nothing pins this behaviour down today. Only the tapped card should change, and no player should exist before the tap.

The home and movie screens show a play prompt, and tapping it is meant to hand over to a real video player. The existing checks in HomeTest only cover text and navigation. None of them looks for the player. The player is probably an Android View hosted inside Compose, so Compose semantics cannot see it. I have to inspect the activity's view tree instead. I'll add a helper on ActivityScenario in the shared test utilities. It walks the window's decorView recursively and reports whether any view is an instance of a given class. A Compose-only check such as "the play label disappeared" would not prove a player exists.

For the home card I'll look for a TextureView, and for the movie I'll look for a SurfaceView. Those are probably the surfaces each player uses, which still needs a look. The home test should pin down three things. No TextureView exists before the tap, so the player is not built eagerly. After the tap, exactly one "Reproducir video" label remains, probably because the home data carries two cards and only the tapped one swaps. After the tap, a TextureView exists. The movie test stubs check_password with skip_form and a video_url. It asserts no SurfaceView before the tap, and after the tap it expects the "Reproducir" button to be gone and a SurfaceView to be present.